The ad report helper still reaches the SDK configuration through a nested manager singleton, reading its sdkConfig field. The rest of the SDK is being consolidated onto XmAdSdk itself, whose getInstance is becoming the public entry point and which carries the config. The report helper should read the app id, the playing album id and the playing track id from that same configuration. Otherwise reports may carry values from a holder that is no longer the one the SDK actually populates.

When a report record is built, the helper reads SDKConfig at three sites, and each time through XmAdSdk.Manager.getInstance().sdkConfig. It copies the app id onto every record. It falls back to the host's playing album id when the model has no album id or has one that is not positive. For display records it sets the track id from the host's playing track. Each read checks that the config is not null, and the album and track reads also check that its XmSelfConfig is not null, before using them. Elsewhere, XmAdSdk.getInstance() is being made public and callers are moving to it, so the nested Manager path should go too, to keep a single source of configuration.

I'll change all three sites to XmAdSdk.getInstance().config and keep the null checks exactly as they are. The album fallback condition stays the same, null or not positive. The track id is still the playing track id turned into a string. I could call getConfig(), which is also becoming public, but other call sites already read the instance fields directly (for example the context field), so the field read fits that pattern. I still need to confirm that the config field can be reached from this class.

Next I'll search for any other Manager.getInstance().sdkConfig uses so none remain. A test should check three things: the appId on a built record equals the configured app id, albumId falls back to playingAlbumId only when the model's value is missing or not positive, and trackId matches playingTrackId. It should also check that a null config leaves those fields unset, and a null XmSelfConfig leaves albumId and trackId unset, without throwing.